When the chat scrolls to a specific message, that message should flash a highlight color and return to normal after about a second. Today the row is painted with the ordinary bubble color, so nothing visibly stands out. The highlight reset also never happens.

Once the target row is laid out, ScrollToMessageRunnable adjusts the offset if needed, sets messagesAdapter.selectedMessageId to the uuid and paints the view with bubbleColor. That is the normal color, not a highlight. It then launches a coroutine in lifecycleScope whose body only constructs HighlightResetCoroutine(view, chatFragment). That class is a suspend (CoroutineScope) -> Unit, so building it does nothing. The one-second reset of the view and the selected id never runs. The fix is to paint with colorHighlight and to invoke the instance with the launched scope, passing this.

HighlightResetCoroutine is private inside ChatFragment, so it needs to become public and be imported here. I keep the reset in the fragment's lifecycle scope. If that scope is cancelled before the second is up, the highlight stays, as its KDoc says.

A test should check that the highlight color is applied and that the background and selectedMessageId are cleared after the delay.